The trend post screen saves a shared base64 image through helpers with unclear names (q_2, k_2). That makes the file path and the pre-save cleanup hard to read and check. I want the same behaviour written with clearly named utility calls, matching the other share-image and video-cover code, so anyone can see where the image goes.

In TrendsPostFragment, when param.shareBase64Img is present, the code builds filePath from q_2.b() plus "/trendVideoThume/" and a millisecond timestamp ending in ".jpg". It then calls k_2.i(filePath), decodes the base64 with EncodeUtils.base64Decode, turns it into a bitmap with ImageUtils.bytes2Bitmap, and saves it with ImageUtils.save. EncodeUtils and ImageUtils are already named, so only q_2 and k_2 are unclear. The sibling code I am converting uses PathUtils.getExternalAppCachePath() in place of q_2.b() for the same kind of cache path. Here, k_2.i runs just before a save, so I read it as clearing anything already at that path, which is FileUtils.delete(filePath). I will swap the two imports for PathUtils and FileUtils and leave the rest of the flow alone. The stated behaviour should stay as it is: if saving fails, updateFile finds no file and shows nothing.

The mapping of k_2.i to delete is an inference and still needs checking against what that helper really does. With a fresh timestamped name, a file is rarely there to delete, so this should be harmless. I also need to confirm that ImageUtils.save creates the trendVideoThume directory if it is missing, because no createOrExistsDir call is made here. A test should check that a valid base64 image lands under the external app cache path and loads, and that bad input leaves no file and nothing shown.